The data manager method named refreshLoginState does not refresh any login state. It fetches user info and updates only the "validation required" flag. The misleading name shows up in the account and main presenters and in their comments, so anyone reading those call sites gets the wrong idea of what runs after a profile load, an email change or a session check. The method and every reference to it should be named for what it actually refreshes, and behaviour should stay the same.

Right now DataManager.refreshLoginState calls apiService.userInfo, maps the response to getValidationRequired, and, as its doc comment says, hands the result to validationRequiredSubject and preferences through setValidationRequired. It returns nothing. Nothing in it touches the login session. AccountPresenter calls it from two doOnNext blocks after a profile arrives and from the doOnNext in confirmEmailChange. MainPresenter calls it from checkSession's doOnNext when socketData is non-null and its status is true. The comments at those sites repeat the "login state" wording, and that wording is the real source of confusion.

I am renaming the method to refreshValidationRequired so the name matches setValidationRequired and the subject it feeds. I am not changing its signature, for example to return an Observable, because that would change behaviour, and this task is only about clarity. Every call site and comment has to change together. That covers the profile-binding comment, the confirmEmailChange javadoc, and the MainPresenter comment about refreshing before the main-thread hop. The call conditions stay exactly as they are. The account callers still run it for profiles whose status is false. MainPresenter still guards on a non-null socketData with a true status. Any other callers elsewhere in the project still need a search so the build doesn't break.

Since this is a pure rename, tests should confirm the same thing as before. A successful profile load should call the refresh whatever the status is. confirmEmailChange should call it before the view handlers. checkSession should call it only for a true status. Any existing mocks that verify refreshLoginState need updating to the new name.